The marker list fragment keeps its owning UseFloorToMyHouseActivity in a field called `activity3`. The name says nothing about what the field holds. It is also easy to confuse with the inherited `activity` field. The field should carry a clear name at every use, with no change in behaviour.

MarkerListFragment stores the UseFloorToMyHouseActivity passed to its constructor in the final field `activity3`. The load thread reaches through that field to post its result tasks on the activity's handler: success, refresh-done and network error. The tasks use it to dismiss the progress dialog. The adapter reads the screen width from it, the click listener takes its `goods`, and the refresh listener calls `formatTime`. Next to the inherited `activity` field, which is still used for Toast and the 3D jump, the numbered name is confusing. I'm renaming it to `ownerActivity` because it is the fragment's typed owner. I'm not merging it into `activity`, since that one probably has a different static type.

The rename is purely mechanical. Every reader in the package has to change together: the fragment, MarkerLoadThread, MarkerAdapter, the three result tasks, MarkerTo3DClickListener and MarkerRefreshListener. Nothing about control flow changes. The check is that the project compiles and that no `activity3` reference is left. Still needs a look: any other class or reflective access that uses the old name.